BankActivity's two warning dialogs, for a bad card number and for leaving with an unpaid order, are built through calls whose names are unclear. The class and one-letter methods give no hint of what each sets, and the same name is reused for message, icon, button and building. The screen also registers itself with the open-activity tracking through a different route than other screens use. I want the dialogs written against the normal support-library dialog builder, with the same texts, icon and button behaviour. I also want the activity registered where the app's other screens register, so it is tracked like them.

Today both dialog methods in BankActivity create a builder of type `android.support.v7.app.b.a_2` and configure it with one-letter calls. It is unclear what that type is. `b` is called with a message string, with the `R.mipmap.exclamation_mark` icon, with a label and listener, and with no arguments to build the dialog. `a` takes the title. `c` takes a second label and listener. In onCreate the activity registers itself through `AppManager.getInstance().addActivity(this)`.

I can recover the meaning of each call from its arguments and from how the same patterns are rewritten elsewhere in the project. A single string after the constructor is the message and the int is the icon. The lone `a(String)` is the title and the no-argument `b()` is the build step before `show()`. For the buttons, the refund dialog in Activity_FindAir_Change maps `a(label, listener)` to the positive button and `c(...)` to the neutral one. Activity_PlaneTicket_Information maps `b(label, listener)` to the negative button. So here "重新填写" and "继续填写" become negative buttons, and "支持银行列表" and "查看订单" become neutral buttons. Keeping those roles keeps the buttons where they sit now and leaves dismissal and listener behaviour unchanged. The listeners themselves stay as they are. The re-enter choice still clears `cardEditText` and dismisses. The bank-list choice opens ActivitySupportBank, and the order choice opens Activity_MyOrder.

I could add a local import for AlertDialog, but I will keep the fully qualified `android.support.v7.app.AlertDialog.Builder` in place. That matches how the other dialog in Activity_FindAir_Change is written and keeps the edit small. I am mapping names, not changing any text, so every Chinese title, message and label stays as it is. Neither dialog sets cancelability now, so I won't add it.

For registration, the new flight-follow screen registers itself with `((MyApplication) getApplication()).addActivity(this)`. It relies on that list so that following a flight in Activity_FlightDetail closes it. Whatever closes tracked activities probably reads the application's list. So BankActivity should register there rather than with AppManager, or it could be left open when the others are finished. I will swap the import from AppManager to `com.qk.zhiqin.Application.MyApplication` and update the comment. I still need to confirm that the manifest's application class really is MyApplication so the cast cannot fail. I also need to check whether AppManager is still referenced anywhere after the other screens are converted, and whether any code removes activities from AppManager expecting BankActivity to be in it.

A test should show each dialog and check its title, message and icon. It should check that the two buttons land in the negative and neutral slots with the right labels. Tapping re-enter should empty the card field. The neutral buttons should start ActivitySupportBank or Activity_MyOrder. A second check should confirm that after onCreate the activity appears in MyApplication's tracked list and is finished along with the others when that list is cleared.